The auth verification screen still wires its web view's dynamic parameters through the hybrid module's old provider interface and factory. The hybrid library has moved to a new configuration-provider API for the JS bridge, so this caller needs to move to it as well. The page must keep receiving the same parameter map it gets today.

Right now AuthVerifyLogic attaches a JS interface to the web view by passing an anonymous DynamicParamsProvider to JsInterfaceFactory.create. The provider overrides get() to build a HashMap of values for the page. The hybrid package now exposes ConfigProvider in us.zoom.hybrid.config and ConfigProcessJsInterface in the jsbridge package. I am switching both the imports and the call to those: the anonymous class becomes a ConfigProvider, and ConfigProcessJsInterface.create builds the interface. I am leaving the get() body and the map contents alone, so the page probably gets the same data.

I am assuming ConfigProvider keeps the same contract, a get() method that returns Map<String, Object>. If its signature differs, the @Override will not compile, so the build will tell me. Other callers of the old factory or provider in the project probably need the same update, and I still need to search for them. A test should check that the web view's JS interface still returns the expected keys and values from the provider.